The Trade tab's trade socket never comes up. A helper in JgzUtils builds the general websocket from the configured URL and options, but it hands the socket back without connecting it. As a result, pushes such as active-order updates never reach the app, and the status line on the Trade tab does not follow socket events. After an order is placed, the socket should connect and push the update, and the status line should report it. The instrumented trade test should check this. Repeated tests should not inherit a socket left over from an earlier test's app.

Today the helper in JgzUtils sets up the websocket options: a retry interval, the AppResponseDispatcher, and the connect URL. It then returns whatever WebSocketHandler.initGeneralWebSocket gives back. That call only creates and registers a manager. Nothing starts it, so no connection is opened and no order events arrive. The fix is to chain start() onto the returned manager inside the helper. Every caller then gets a running socket, and none of them has to remember to start it. This probably matters for other callers of the helper too, and they still need a look to confirm they don't start it twice.

The test side has a trap. The socket library keeps its managers in a static map, and that map outlives a test's activities, the same way App's statics do. If it is left alone, the next test could get back a manager bound to the previous app instead of a fresh one. In pointTheAppAtTheBackend, where mUserInfo and STARTUPACTIVITY_OPEN_TIME are already cleared, I also clear WebSocketHandler.getAllWebSocket().

For the check, the order-placing test finds the Trade tab's bt_trade_state text and waits until it reads "开始...". It then attaches a TextWatcher that records every value the text takes. Because the watcher goes on only after that wait, earlier states are not captured. After the order lands and the current-entrust count shows 2, the test waits until the recorded states contain "true: ACTIVEORDER_UPDATE". That pins down that the socket really connected and that the backend's push for the new order reached the screen.